In a live session there is no way to see how the profiled JVM's threads changed state over time. The agent samples thread states, but the frontend cannot receive or show them. Users want a thread history view that is refreshed while it is open. Local and anonymous classes should also be linked to the method that declares them, so their origin is visible.

Right now the live session's response reader handles thread dumps, call trees, hot spots and similar answers by their kind string. It has no branch for the thread history the agent now sends. I'll add a "threadHistory" kind and let the response class parse itself with a static read on the DataInputStream. That keeps the wire layout of start time, end time and per-thread records next to the data it fills, and keeps the parsing out of the reader's long if-else chain, which grows by only one branch. The view registers a handler for that response type and hops to the event thread when it arrives.

The method-info record in the protocol now carries the id of the parent method after the signature. I must read that int every time, even when the class is already known, or every field after it in the stream shifts. Zero means there is no declaring method, so I store null. The id is only set when the CodeLocation is first created, so it comes from the first method seen for that class. A test should feed a method-info record with a non-zero parent id and one with zero, then check the stored values and that the next record still parses correctly. It should also round-trip a thread history answer.